The tip-off (baoliao) detail screen builds its fallback share link and page address from a fixed host written into the code. That host does not follow the server the app is configured for, and other screens hard-code different hosts. When no share URL or news URL is supplied, these links should point at the configured server's web address. Otherwise the app may open and share pages from the wrong server.

Today, when `shareUrl` or `newsUrl` is null or empty, `LinkBaoliaoDetailActivity` starts from a literal API address. It calls `.replace("api/", "")` to reduce that address to the host root, then appends `tipOff_detail/<newsIdText>_demo.html`. For `newsUrl` it also adds the `deviceID`, `thirdType`, theme colour (minus its first character), `themeGray` and dark-mode query parameters. The host never changes, whatever server configuration the app runs against. The string trick is also easy to get wrong: elsewhere a similar literal is trimmed with "/api/" instead, which drops the trailing slash.

`ServerConfig.getInstance().getWebBaseUrl()` already supplies the web address, for example for `news_detail` share links. I'll use it and append "/tipOff_detail/..." myself. That implies the method returns no trailing slash, which I should confirm, or the path gets a double slash. I'd rather not keep a literal and re-derive the root, because that repeats the very fragility I'm removing. The query parameters and the `_demo.html` suffix stay exactly as they are. Only the base changes, and this file needs the `ServerConfig` import. The same swap belongs in the share helper, the report, political, activity-signup and register pages, and the detail service. A test should check that with empty URLs, both fallbacks start with the configured web base followed by "/tipOff_detail/" and the id, with the same query string as before.